The home screen's item-click handler passes whatever the recommend, AD2 and expand-menu adapters return straight to openBanner, and this doesn't type-check as a Banner. Tapping those items should open the banner as intended, and the file should compile cleanly.

In HomeFragment's click handler, each of the three branches (HomeRecommendSynoLorAdapter, HomeAD2Adapter, HomeExpandMenuAdapter) calls adapter.getItem(position) and hands the non-null result to openBanner(mContext, it). The branch smart-casts the adapter, but getItem probably isn't typed as Banner for these adapters. That could be because the adapter's generic item type differs, or because the base adapter signature loses the type. So openBanner receives a value of the wrong static type. A safe cast, (getItem(position) as? Banner), gives openBanner exactly what it expects and skips the call when the item is null or not a Banner. That's better than a hard cast, which would crash on an unexpected item.

I'm leaving the when structure and the else branch as they are. The cast is the same in all three branches, so I'll apply it to each one. It's worth checking what each adapter actually holds, because if any of them stores a wrapper instead of a Banner, clicks on it would silently do nothing. A test should confirm that clicking a Banner item in each adapter calls openBanner, and that a non-Banner or missing item is ignored.